When a user's IM token changes on the server, for example because the account signed in on another device, the token this app keeps becomes stale. On the next start the IM login is refused and the user stays offline in chat. What is wanted: when the IM rejects the kept token, the app fetches a fresh IM token from the server, stores it in place of the old one, and logs the IM in with it. Chat should come back by itself, without the user logging out of the app and back in.

The existing test covers only the happy path: once the user is logged in to the app, starting `LoginIMService` leaves `NIMClient.getStatus()` at `StatusCode.LOGINED` and `NimUIKit.getAccount()` equal to the user's wxId. As far as I can tell, the service logs in with the `yunxin_token` kept in `PersonalRepository`'s user infos and trusts it. If the IM answers with an auth failure, the service probably gives up, and the stale token stays stored. Every later start then fails the same way.

The fix belongs in the service's failure handling. When the IM refuses the token, it should ask the server for a new one, write it back into the user infos, and retry the login once. I don't want to refetch the token before every login: that costs a round trip on every start and hides whether the kept token actually works. I also want to limit it to a single retry, so a server that keeps handing out bad tokens can't drive an endless loop. Other login failures, such as network errors, should not trigger a refetch. I still need to check which status codes the IM SDK uses for a refused token.

The new test builds the situation end to end. It logs in through `ImTests.login()`, records the kept token, and logs the IM out. It then renews the IM token on the server through the repository's token call, which plays the part of another device, and waits until that call reports back. Next it starts `LoginIMService` through Robolectric, as a fresh app start would. It waits for `LOGINED` and asserts that the stored `yunxin_token` no longer equals the kept one. That pins down both halves of the behaviour: the IM ends up logged in, and the fresh token replaces the stale one in storage. I'll update the class javadoc to describe the refetch as well.